The catalogue screens reached from the Home drawer (the song list, artists and albums) do not cope when the server answers badly. An error status arrives with no body, and the screens read that body as if it were there. A failure or malformed reply can leave the spinner gone and nothing on screen. An answer that lands after the user has left can touch a finished activity. Each of these should end quietly. Nothing should crash and nothing should start playing, and the user should see the right "no data" or "no connection" message where the screen offers one.

In ArtistFragment, onResponse hides the progress bar and then calls apiSongResponse.getItems() directly on response.body(). CategorySongFragment does the same with response.body().getItems(). Retrofit hands an error status to onResponse with a null body, so a 404 from the server becomes a NullPointerException rather than an empty screen. Neither callback checks whether the fragment is still attached, so an answer that arrives after the user has moved on, or after the activity is destroyed, calls getActivity() and gets null, which goes into an adapter. CategorySongFragment's onFailure only hides the spinner, leaving a blank list with no retry message. Its onResponse also does nothing when the list is null or empty.

I want each onResponse to return early when getActivity() is null, after hiding the progress bar, and to treat a missing body the same as a null item list. I considered checking response.isSuccessful() and sending error statuses to onFailure instead. That would show "no connection" for what is really a server saying it has nothing, and the existing tests already expect the no_data label when the album list is missing. So a null body folds into the empty case. In CategorySongFragment the empty branch sets noResult, shows no_result and makes the retry layout visible, and onFailure shows no_connect_app. The album fragment and the songs-of-an-artist or songs-of-an-album path reached from a grid click probably have the same unguarded body access. I still need to check and fix those the same way, since a click there must not start PlayService on an error.

The edge cases are an error status with no body, a malformed JSON body that Gson turns into onFailure, an empty list, and a late answer after the fragment is detached or the activity is destroyed. The late answer has two forms. A drawer switch replaces the fragment while a call is in flight. Destroying the activity after queuing one more album request leaves that request's answer with nobody to receive it.

The test in CatalogueTest should drive all of this through one HomeActivity built with an ActivityController, so it can be paused, stopped and destroyed at the end. First it serves only the artist and album lists, so opening the song list (drawer item 2) gets an error status, and the list must end with no adapter. It clicks the first artist and the first album and lets the looper run. Then it asserts that no service was started, since the songs for them are not served. Next it removes the artist endpoint and waits for pgArtist to hide. It removes the album endpoint and waits for rlNoConnect with the no_data label. It serves "{" and expects no_connect_app. Finally it restores the album list, clicks drawer item 4, executes pending transactions, destroys the activity, idles, and checks isDestroyed without a crash.

Several of these steps have no visible signal to wait on, only "nothing happened", so I need a small helper that idles the main looper for a fixed 300 ms of wall time through TestSupport.idleUntil, letting the in-flight answers reach their callbacks. The test also needs imports for assertTrue, Robolectric, RuntimeEnvironment, ActivityController and Map.